The crash-reporting calls in ForgotMpinActivity go through an unclear helper, g_2 from nc, with calls like g_2.a().c(TAG) and g_2.a().d(e). A reader cannot tell from these names that they send a breadcrumb and a non-fatal exception to Crashlytics. The same pattern appears in many other activities and adapters. The screen should report to Crashlytics directly through the SDK's own readable API. The same data (the tag and the caught exception) should be reported at the same points. This makes the error handling easy to read and keep up to date.

In ForgotMpinActivity, each catch block prints the stack trace and reports the exception through g_2.a(). Some catch blocks only call d(e). Others first call c(TAG) and then d(e). The blocks are the two inner catches in the click handler's switch cases, the outer catch of the click handler, and the three validation-style methods that return false on failure. From the way these are used, a() is probably the singleton getter, c() a log or breadcrumb call, and d() the non-fatal exception recorder. That matches FirebaseCrashlytics.getInstance(), log(String) and recordException(Throwable). The sibling files being moved over to those calls point the same way.

The plan is a straight one-to-one swap. The import of nc.g_2 becomes com.google.firebase.crashlytics.FirebaseCrashlytics. Each c(TAG) becomes log(TAG) and each d(e) becomes recordException(e). Everything else in each catch stays as it is: the order of log before record, the printStackTrace calls, and the return false. I could keep a thin local wrapper, but that would keep the same indirection this task is meant to remove. The other converted files call the SDK inline, so I do the same for consistency. Only the nc.g_2 reference changes. The class still extends e.c_2 and still uses b0.a_2.d for the drawable, and I leave both alone here.

Edge cases are few. Calling getInstance() on each use is fine, because it returns the shared instance. Nothing can change at runtime unless g_2 did something more than forward to Crashlytics, and I still need to check that before removing it. Other files still import nc.g_2, and they need the same conversion before g_2 can go. A test should force an exception in one of the validation methods. It should check that the method still returns false and that the tag is logged before the exception is recorded.